The desktop detail views no longer fit the shared book and exercise controllers. The controllers now expect more from their host view: readiness and active state, load start and end, resetting the page to the top, and placing note markers or highlights. The views also still call model methods the controllers no longer offer. In addition, the page's "disableContextMenu" and "enableContextMenu" requests have no effect on the desktop, so right clicks still open our menu. Marking text in a named color should take the current marker intensity from the viewer settings. The desktop views should build and behave the same way as the other platforms.

Today AbstractDetailViewPart talks to its view model through names that the shared controllers have replaced. A single tap or click ends in getModel().selectPoint(point). Toggling postit mode flips touch-active and then sets tap-to-add to the opposite value. onModelChanged calls modelChanged(). The markText action, when it gets a named color, applies ILPViewState.instance().markerStyle() through withStyle. The neighbouring views are being moved onto the same API. ExerciseDetailViewPart now asks isTouchActive instead of isPostitPlacementMode, and EBookDetailViewPart calls presenter.init(..., this) and refreshView. So this base class has to follow. Its callers are probably relying on the new names already.

The model calls map one to one. A tap routes to onTapAddNote(point) from both selectPoint and selectAt. The postit toggle keeps its logic: tap-to-add is still the opposite of the new touch-active state, but it is now written through setWebFlag. onModelChanged becomes reloadController(). For the marker color I move from the view-state style to ViewerSettings.getInstance().getMarkerScale() applied with withIntensity. ViewerSettings is already imported here, so the ILPViewState import can go. A missing or empty color still calls markSelection with a null color so the model picks one. Only the named-color branch changes, and it still clears the selection and hides the context menu afterwards.

The host side is the bigger part. The controller's isHostActive probably reads isReady, which I override to report that a browser view exists and is ready. A null browser view has to count as not ready instead of throwing. The class already has an active field that starts as true. I add activate and deactivate around it so tab switches can set it. Some calls make no sense on the desktop. takePicture only logs, because there is no camera flow here. placeNote and highlightRange only log, because the page script draws note markers and highlights. I could try to draw markers from Java, but that would duplicate what the page already does and could disagree with it. beginLoad and endLoad set and clear the wait cursor on the shell. beginLoad uses Display.getCurrent(), so they must be called on the UI thread, and I need to check that the controller does so. resetView scrolls the page to the top with window.scrollTo(0,0) so a newly loaded issue or topic starts there.

For the context menu I keep a contextMenuEnabled field, true by default, with a setter. The right-click check in the mouse handler then requires both button 3 and the flag. The page sends disableContextMenu and enableContextMenu, and the controller probably turns those into setter calls. I still need to check that mapping. The handler creates a Menu and attaches it to the browser before it tests the button. I leave that ordering alone and only gate the branch that fills and shows our menu.

Other files move in the same direction. The exercise view renames toggleSolution and toggleCorrection to showSolution and showCorrection, and EBookDetailViewPart switches to the new presenter and search calls. Subclasses that override or call any of the renamed model methods need a look. Any class that implements the same host interface separately would also need the new methods.

Tests should pin down several things. markText with an empty or missing color passes a null color. A named color gets the viewer settings' marker scale as its intensity. With the context menu disabled, a right click opens none of this part's entries, and enabling it brings them back. Toggling postit mode sets the web flag to the opposite of the new touch-active state. Both tap paths reach onTapAddNote. isReady returns false while no browser view exists.